In Validador190, the method that reads distinct T1_NIF values from TIPO1 never closes the ResultSet it opens. This holds on the normal path and when an exception makes it return false. Each call can leave a cursor or statement resource open. The result set should always be released without changing what the method returns.

Today the method reads the puedoRepetirNifTipo1_190 preference. Inside the try it casts obj[0] to IMotor. When the preference equals "false" in any casing, it runs motor.ejecutaSQL on the distinct T1_NIF query and walks the rows with first() and a do-loop. The ResultSet is a local declared inside the if block. Nothing closes it, and any exception is caught and turned into a plain false. So the rows stay open until something else reclaims them, which probably adds up across repeated validations.

I move the rs declaration above the try, initialised to null, and add a finally that closes it when it is non-null. A finally covers the normal return, the early returns and the catch path. Closing inline after the loop would miss the catch path. Any SQLException from close() is swallowed so the return value stays the same. The file probably needs java.sql.SQLException imported, which still needs a look. A test should check that the result set gets closed on success and when iteration throws.